Request records in the local store are keyed by stock code and stock type, and the stored type comes from FormBase.stockType. The rest of the stock-page code identifies the current stock by FormBase.itemId, so a record can be saved or looked up under a type that does not match the page being shown. Reads and writes should use the same key the pages use, so each stock gets its own record back.

In RequestDbStore, both the save path and the lookup path build their select arguments from FormBase.stockCode plus FormBase.stockType turned into a string. They query on stockCodeColumn and stockTypeColumn. On save, the code also writes FormBase.stockType into stockTypeColumn. The pager code builds its StockKey from FormBase.itemId and picks pages from it as well, so the identifier that matters for the current stock is itemId. When stockType and itemId differ, a record is filed under one value while the page expects the other. I take FormBase.itemId as the value everywhere the type column is involved: in both select argument arrays and in the ColumnData written to stockTypeColumn. I keep the column itself and its type code 6 unchanged, so the schema stays as it is.

The save and the query have to change together. If only one changes, the update-or-insert check misses and duplicate rows pile up. Rows already saved under the old stockType value probably will not match after this, and I should decide whether that matters. Other callers of FormBase.stockType for this store still need a look. A test should save a record for a given stockCode and itemId and read it back through the lookup, then save again with the same pair and check that only one row exists.